The file chooser's list panel cannot tell whether a file is one of the program's own picture files, which the preview has to decode itself before it can show a thumbnail. Other parts need one shared answer to that question, with no extension check scattered around.

FileListPanel already holds shared constants for the chooser, such as the location bar's entry types ENTRY_FOLDER and ENTRY_FILE. It has nothing that marks the program's own picture format. Callers, probably ImagePreview among them, need to decide whether a path points at a ".eip" picture that must be decoded before its thumbnail appears. I put the extension in one public constant and add a static predicate next to it. Callers can then ask without an instance of the panel. Keeping this in FileListPanel also keeps the chooser's file facts in one place.

The check is case-insensitive: it lowercases the path and tests endsWith. It returns false for null, so callers with no selection need no guard of their own. A test should pin down lowercase and uppercase extensions, null, a path with no extension, and a name that only contains "eip" without the dot. The call sites that want this check still need a look.